The clothes categories screen has a "بحث" (search) control, but tapping it does not lead anywhere useful. Tapping search there should open the search results screen, as it does elsewhere in the app, so shoppers browsing clothes can search without going back.

In the HomeTabsTest flow, ClothesCategoriesActivity already shows the "كل الملابس", "وصل حديثا" and "عروض" entries, and tapping "عروض" starts CollectionProductsActivity with a collectionId extra. The "بحث" control is the gap. Its click probably has no handler, or one that starts the wrong screen, so it needs a look. I want it to start SearchResultActivity, probably the same way the home screen's search does, so both entry points land on one results screen and I don't build a second search path.

The test change is small. In the existing clothes-categories walk, I tap "بحث" through the same tap helper and assert that the started intent's component class is SearchResultActivity. Because tap returns the next started intent, I check this before tapping "عروض", so the later collection assertions still read their own intent. I'm not asserting any extras for search, since the lines don't settle what the search screen expects.